The codebase has several homegrown two-value holder types, such as the one QuoteCard uses to pair a TextRun timing with its text and the one TaskHolder returns from loadHistory. Consolidate on the standard Kotlin pair type so that values move between components without conversion and duplicated helpers go away.

In QuoteCard, the animation setup builds a single pair of the TextRun timing and this.text with the project's own Couple type, wraps it with ListFactory.of, and passes it to CardUpdater.interpolateSamples. Other components have their own pair types too. TaskHolder, for example, returns its own pair type from loadHistory and unpacks header pairs through public fields. Having several near-identical types means callers have to convert between them, which is the need here. I am switching to kotlin.Pair, not making Couple the common type, because Kotlin code and library APIs already speak Pair.

Here that is only the import and the constructor. The element order stays timing first and text second. interpolateSamples probably reads first and second to get the timing and the string, so its signature and body need to accept Pair. I still need to check that and any other callers of Couple. Once nothing refers to Couple, it can be removed. Code that reads fields directly must switch to getFirst and getSecond, as the TaskHolder header loop does. A test should render a quote card and confirm that the interpolated samples still line up with the timing window, starting at 0.3 s.